Running the uninstaller without -q should show the uninstall wizard, including any custom page classes listed for it. When a custom page class can't be found, constructed or run, the failure should go to the same uninstall log the uninstaller keeps, and the wizard should still open.

Today the wizard's custom-class loop reports four failures through uninstaller.logError: a constructor throwing InvocationTargetException (message plus target exception), no matching constructor, instantiation failing, and the class not being found. Each failure that is an Exception is caught and the loop moves on, so one bad class that throws an Exception never stops the wizard. Now JUninstall builds the wizard and passes itself in as that uninstaller. JUninstall logs through log(...), and it probably has no logError taking these argument shapes. So I'll switch these calls to log with the same messages and the same arguments: a String, a Throwable, or a String with an exception. Before relying on it, I still need to confirm JUninstall has log overloads for a Throwable and for a String plus Throwable.

I'm changing only the logging call and keeping the catch structure, so the skip-and-continue behaviour stays as it is. Other parts need to change with this. JUninstall keeps a shared PropertyList that carries "customclasses". Uninstall treats "installdir" as a no-op command. UninstallPanel works out the user and Java home folders. A test should list a nonexistent class and a class whose constructor throws. It should check that "Could not find" and "Exception in custom class" show up in the uninstall log and that the remaining panels still get added.